The auth service interface carries leftover "2" suffixes on its sign-in and sign-out methods: login2, logout2, quickLogin2 and socialLogin2. There are no other variants to tell them apart from, so the suffix only adds noise. It shows up in every caller, including many tests, and it makes the API look unfinished. Callers should use plain names instead: login, logout, quickLogin and socialLogin. Behaviour, arguments and return types stay exactly as they are. Every call site across the app and its test suites needs to compile against the new names.

The service interface in AuthComponents declares logout2(eventId, ignoreEmpty) as a Completable. It declares login2(eventId, code), quickLogin2(eventId, profile2) and socialLogin2(...) as Single<Profile2>. These sit beside searchLogin, observeAuthActions and logoutVisibly, which have no suffix, so the naming is inconsistent within one interface. The fix is a pure rename. I'll also rename quickLogin's parameter from profile2 to profile. I don't want deprecated aliases that forward to the new names. That would keep the clutter around, and nothing outside the project calls this interface as far as I can tell, though that is worth confirming.

The rename touches the implementation of the interface and any production callers, such as the sign-in screens and the visible logout path. Those probably live in registration code and still need a look. It also touches the test helpers: ProfileTestSupport, SignedInTest, ScheduleAppTest and StandInTest. Then come the individual tests that call login2 or logout2 directly. In ContentServicesTest that means the wrong-pin failure, the successful login that stores "profile-1001-token", the logout sequence, and the later login that triggers a content update. That sequence checks a second logout with ignoreEmpty false errors and one with true completes.

No new test is needed, since the behaviour is unchanged. The existing assertions already pin it down. The correct pin yields Anna's profile and the wrong one errors. Logout clears the session and the current profile. Logging in again triggers a further content update. If any call site is missed, the build will fail rather than anything failing at runtime. A compile plus the existing suite is the check.